The volume seek bar is meant to use step-wise touch handling only for certain speaker product groups. To decide, it needs the connected speaker's product code. The connection state object should hold that code and report clearly when the speaker has not sent one.

ConnectedDeviceInfo already stores per-connection state such as the current function index and the playlist size. It has no product code, though. CustomVolumeSeekBar is being changed to read the code from controller.getConnectedDeviceInfo() rather than from getCurrentDevice(), so this class needs a field for it with a getter and a setter, following the pattern of mPlaylistSize. I default the field to -1 so that "not reported yet" is different from any real code. The Javadoc says that bits 4 to 7 give the product group.

Because -1 has every bit set, the seek bar computes -1 & 0xf0 as 0xf0. That is not one of the step-handling groups, so an unreported device probably keeps the normal seek bar. Nothing calls setDeviceCode yet. The place where the speaker's reply is parsed still needs a look so it can store the code there. A test should pin down the -1 default and check that a set value reads back unchanged.